When the main screen closes, its delayed interstitial-ad checks are left queued and can still fire afterward, and the sound player is never freed. Closing the screen should cancel any pending ad checks and release the media player, so that neither outlives the activity.

Right now esperarYCerrar builds a fresh Handler on every call and posts a delayed Runnable that calls displayInterstitial. With MILISEGUNDOS_ESPERA at 65000, those callbacks can sit in the queue long after the activity is destroyed. Because each Handler is local, nothing keeps a reference that could cancel them. The activity also has no onDestroy, so mp is never released.

I'll promote the Handler to a field built when the activity is constructed, so it is tied to the UI thread's looper. esperarYCerrar then posts onto that shared handler. A new onDestroy calls removeCallbacksAndMessages(null) to drop every pending check at once, including the several that repeated clicks can stack up. It then releases mp before calling super. I'm keeping the rule that each call queues its own check, and I'll update the doc comment to say those checks stay queued until destruction. In the test, I'll keep the ActivityController so it can run pause, stop and destroy, then assert that the shadow player for activity.mp has reached the END state.